On the home screen's hot-tag section, the spacing between tag items grows each time the holder is bound again, for example when the list scrolls and the row is recycled. The gaps keep widening until the layout looks broken. The spacing should stay the same fixed amount no matter how many times the row is rebound.

In HolderHomeHotTag.bind, each call sets up holderHomeHotTagRecycler with a fresh StaggeredGridLayoutManager and adapter. It also calls addItemDecoration with a new HomeHotTagItemDecoration(itemView.context, 10). A RecyclerView keeps every decoration added to it, and the row's RecyclerView survives across rebinds. So every bind stacks one more decoration, and the offsets add up. That is the cause of the widening gaps.

I'll keep one decoration per holder in a lazily created property. On each bind I remove it and then add it again. Removing a decoration that isn't attached yet is harmless, so the first bind works the same as later ones. The alternative is to check itemDecorationCount or to add the decoration only in the constructor. But the remove-then-add pair keeps the setup inside bind beside the rest of the recycler configuration and still guarantees a single instance. The lazy property needs itemView.context, which is available once the holder exists. A test should bind the same holder several times and assert that itemDecorationCount on the recycler stays at 1.